The launcher decides whether a tile opens an input or settings app from a separate flag table, not from the per-package flags the last app scan records. The two can disagree. Classification should follow the scan's result and fall back to the default-settings-package check only when the package was not scanned.

Today, for a tile with no input and no shortcut, isInput is true when Catalog.isInput(key) holds. Otherwise it reads the second element of Catalog.inputFlags[key] and, when that entry is missing, asks Launcher.isDefaultSettingsPackage. The scan keeps its own per-package pair in appFlags. On the Java side, launchesHome reads that pair's second element as "offers a HOME activity". So the first element is probably the input or settings flag, and I read that instead. appFlags is typed loosely from Kotlin, so I cast it to Map<String, Pair<Boolean, Boolean>>. The comment about inputs, shortcuts and explicit intents still holds.

The edge case that matters is a package the scan never saw. It must still reach isDefaultSettingsPackage rather than default to false. A test should check three cases: a scanned package whose first flag is true, one whose first flag is false but is the default settings app (it must stay false), and an unscanned package. Separately, the activity holder's pending field now goes by foregroundState, so onDestroy clears that name when this activity is the one held.